The rent-selection view model no longer builds against the current model classes. It calls the object-state checks on the object info and the packet check on the rental as methods, but the models probably expose them as properties now. It also builds server commands with a parameter name the command class does not have. Callers also need to hand the view model an object info that may be absent. Bring this view model in line with the current model API so the project compiles again, without changing which commands are listed, how the timer runs, or how cancellation is chosen.

Right now the view model builds its command list from objectInfo.commandList. It skips parking commands when the object is taken, skips open commands when it is parked, and skips primary commands. Every other command becomes a RentCommand.ServerCommand, with a null title turned into an empty string. After that, an AcceptanceCommand is appended for car or flat objects that are medical-rated locked or accepted, parked, or taken. Elsewhere it branches on the same state checks: isReserved picks between cancelReserve and checkRentStopValidate, showTimer and the difference check pick freeReserve or packet limits, and updateObjectReservedStateName returns early when there is an object whose reserve is not free. All of these are written as calls, such as isTaken() and isPacketType(), and the server command gets iconUrl as a named argument.

The cause is a mismatch with the current API, not a logic fault. The state checks on ObjectInfo, and isPacketType on the rental, probably exist only as properties now, so the call syntax no longer resolves. The related view models and activities show the same kind of drift. There, ServerCommand is built with title, urlDrawable and command. Elsewhere some values went the other way, from property back to getter, for example getProfile() and getPhoneNumber(). So I am matching each name to what the declarations actually offer, not applying one rule everywhere.

I will fix the call sites here and not add method-style wrappers to the models. Other screens are moving to the property form as well. Wrappers would leave two ways to ask the same question, and the models would drift again. For ServerCommand, the first argument stays positional as the title, and the icon goes in as urlDrawable, as in the sibling view models. That way one constructor shape is used across the project.

initObjectInfoData is about to take a nullable ObjectInfo, because its callers may not always have one. Storing null in _objectInfo is fine. showTimer goes through currentObjectInfo()?.let, so a null value simply shows no timer. But the doc comment says the later actions read objectInfo with !!, and sendCancelRentObjectRequest does exactly that. A null passed in would therefore make those actions throw. That needs a look at the callers, and the comment should stay accurate. updateObjectReservedStateName already guards against null before reading isReserveFree, so it keeps posting when there is no object.

Beyond compiling, a test should pin down the command filtering: a taken object drops parking commands, a parked object drops open commands, primary commands are never listed, and a null title becomes an empty string. It should also check that the icon URL reaches the command. The acceptance command should appear only for car or flat objects in the four listed states. On the timer side, a reserved object should use the freeReserve limit, a packet rental the packet limit, and anything else zero. Cancelling should call cancelReserve only for reserved objects. Finally, initObjectInfoData(null) should not crash showTimer.